FragDirectEZ4WiFiTips calls a utility under an unclear short name, `e_2.d`, to turn a scanned access point's hex SSID into bytes before comparing it with the phone's SSID. Readers cannot tell what the call does. The call should use the descriptive helper name so the SSID check is easy to follow. This should match the other direct-link screens that use the same conversion.

In the loop over the AP list, hasLastConnectWiFi turns each `apItem.SSID` into a String through `e_2.d` and compares it with `phoneSsid`. The first match is stored in `LinkDeviceAddActivity.selectedApScanItem`. The comment above the check also names `e_2.d`, so both the code and its explanation are hard to read. Going by how the counterpart `e_2.a` is used elsewhere to hex-encode SSID and PIN bytes, `d` is the hex-string-to-bytes decoder. I'll point the import and the call at `ConvertUtils.hexString2Bytes` and rewrite the comment to match. The matching logic, the null check, the first-match-wins rule and the logging stay exactly as they are.

FragDirectEZ4Connecting decodes `selectedApScanItem.SSID` the same way, and the PridaLix3 fragments and EnterPINActivity encode through `e_2.a`. Those move to `ConvertUtils.bytes2HexString` and `hexString2Bytes` together with this file, so no reference to `e_2` is left. A test should check that a hex-encoded SSID equal to the phone's SSID still matches and selects that item. It should also check that a non-matching SSID does not match.